Banners and interstitials misbehave once more than one ad network is in play. Every network shares one banner overlay, so a banner that has only been loaded can appear over the game or be swapped out by another network. Separately, after a Unity or Vungle interstitial closes, that network stays marked busy and never shows a second interstitial. Each network should keep its banner hidden until it is actually shown, and interstitials should be showable again once dismissed.

Right now `container` in AdChannel is a static FrameLayout. The first channel to need it creates it and adds it over the activity, and every channel puts its banner view there. Because of this, one network's loaded banner sits in the same visible view as the banner that is supposed to be on screen, so load and show are not separated per channel. I'm making `container` an instance field so each channel owns its overlay. I'm also setting it to GONE when it is created, so it only becomes visible when showBanner runs. A test should check that after AdMob shows a banner, its container is VISIBLE while AppLovin's container, loaded but not shown, stays GONE.

The second problem is in `onAdDismissed`. It only clears `busy` on the ChannelState for the type it is given. Unity and Vungle report their interstitial closing as Video, so the AD state stays busy forever. When the type is Video I'm also clearing the AD state. Clearing it is harmless if no interstitial was showing. I need to check that the other channels call onAdDismissed at all. Sprinkle's full layout only calls onAdClosed and needs an onAdDismissed(AD) call as well. Tests should show a Unity interstitial twice in a row, and a second Sprinkle full-screen image.